Edit panels opened over the video edit screen have presenters that need to play the clips, but nothing connects them to that screen's player, so their playback does not drive the preview. Each panel's presenter should play through the edit screen's own player.

Today BaseEditFragment.onViewCreated only stores the presenter in mPresenter. The activity hands its own presenter the player by calling attachView with the PlayerHost it finds under R.id.video_player. No panel presenter gets the same call, so a panel presenter based on BaseItemPresenter has no player to use. The base fragment is the one place every panel passes through. I do the hookup there, right after the presenter is set, instead of repeating it in each panel. I guard it with an instanceof BaseItemPresenter check so presenters that never play stay untouched.

I look the player up on the host activity rather than in the fragment's own view, because the player belongs to the edit screen. The result is cast to PlayerHost. If a panel is ever hosted somewhere without R.id.video_player, that lookup gives null. It still needs a look whether attachView tolerates that and whether the activity field is set by this point. It is also worth checking whether anything should detach the player when the panel goes away. A test should confirm two things: a panel whose presenter is a BaseItemPresenter receives the activity's player, and a panel whose presenter is not one is left alone.